Each Robolectric test class that uses a MockWebServer writes its own @After method that calls TestServer.shutdown(server). This boilerplate is repeated in many classes. I want the shutdown declared once, per class, as reusable behaviour, so a new test cannot forget it.

Today LearningProgramIndexFragmentTest holds a private final MockWebServer. Its @After tearDown calls TestServer.shutdown(server), and the same pattern appears in many other test classes. A JUnit TestRule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner) and sometimes their own @Before setUp, so a superclass would be awkward. A rule field composes with any of that. So I give TestServer a factory, endsAfterEachTest(server), that returns a TestRule, and each class declares it as a public final @Rule field. The field must be public for JUnit to pick it up.

In this file I swap the After import for Rule and TestRule. I also drop the unused R import. One edge case is classes with a @Before that calls server.start(). The rule's after-step runs once the @After methods finish, and it still wraps the whole test, so shutdown keeps running after each test. The rule should also shut down when a test fails. I still need to check that each test's existing behaviour is unchanged.